The logging utility spells out its log root directory in two places. There is a class-level constant with a misspelled name, and there is a separate local string inside getLogger holding the same path. The constant is never used, and the file paths are built from the local copy. When the log location is moved, someone has to find and edit both, and it is easy to miss one. The class should have a single, correctly named definition of the log root, and every log file path should be derived from it.

Right now LogUtil declares SMILPEAY_LOG_ROOT as a private static final string. The name has an obvious typo next to SMILEPAY_LOG_SEVERITY. getLogger ignores that constant and creates its own local logroot with the identical literal "/payprod/jeus6/logs/T_PG/T_PG_container9". Both filename constructions use that local: the one for a fresh appender and the one that rotates when the file no longer ends with the current date string. So the field does nothing, and the literal is effectively duplicated.

I'll correct the field name to SMILEPAY_LOG_ROOT and delete the local variable. Both filename assignments will then use the field. I'm keeping the field rather than the local because it sits with the other class-level settings and carries the descriptive comment. It also matches how the rest of the codebase is moving magic values into named constants, as with the length offsets moving into a Constants class. I'm not moving the path into that shared Constants class, because it only matters to this logger and is private here. Since the misspelled field was private and unused, the rename shouldn't break any callers, though a quick search is cheap.

The behaviour should not change. Both the new-appender path and the date-rollover path still build root + "/log/" + verName + "_" + date + ".log" from the same string value. The rollover check compares only the file suffix, so the root doesn't affect it. A test should assert that the appender's file for a given verName resolves under the same root with the same name pattern, on first creation and after the date string changes.